The signature test on the me tab only checks that a saved signature survives a refresh. It never checks that the profile edit screen can be opened again afterwards and actually shows its controls at a real phone's size. Without that, a layout that hides or squeezes controls on a normal phone screen goes unnoticed. The test should open the edit screen again from the refreshed me tab, at a typical phone configuration, and confirm that the screen's controls show.

Today aSignatureSavedFromTheProfileEditStaysOnRefresh logs in, saves a signature through the edit flow, calls showMeTab() and waits until me_top_signature reads "Songs every night". It reads the TextView straight off the result of showMeTab(), so it keeps no handle on the activity. I need that activity to click me_top_changeInfo and to take the intent it starts, so I assign it to a local first. Robolectric's default screen probably is not a realistic phone, so I pin the test to w360dp-h640dp-xxhdpi with @Config, the same qualifiers the other screen-check tests in this batch use.

Before clicking I call TestSession.waitOutClickGuards(), because the save click just before may still be inside a click debounce, and a swallowed click would leave no started activity. I then build ChangeUserInfoActivity from shadowOf(again).getNextStartedActivity(), set it up, and hand it to TestSession.assertControlsShow with a count of 8, as the other tests do with their own screens. The test should pin down that the edit screen opens with the user's info loaded and all eight controls visible on a phone-sized screen.